Calling the indexed setters for description attributes, such as setDescriptionId(int, String) and setDescriptionXmlLang(int, String), with an index at or past the current end of the array should grow the array and store the value, as the setters are written to do. Today such a call probably fails inside the setter before the value is stored, so code that fills these attribute arrays one position at a time cannot use the setter. The same fix is wanted in every bean class that has these setters.

Each indexed description setter begins with a duplicate check that compares the new value to getDescriptionId(index) or getDescriptionXmlLang(index). When the value differs and listeners are registered, the setter calls the getter a second time to get the old value for the PropertyChangeEvent. Only after that does the while loop grow _DescriptionId or _DescriptionXmlLang until index fits. So the getter runs on an index the list may not hold yet. If the getter reads the list directly, which seems likely but still needs a look, it throws for any index at or past size(). The growth loop after it is then never reached for exactly the case it exists to handle.

My fix is to read the old value once, before the duplicate check. It comes from the getter only when index < size() and is null otherwise. That one local then serves both the equality test and the event's old value. I prefer this over moving the growth loop up front, because growing first would pad the list even when the call turns out to be a no-op. It would also change what listeners see before the set happens. Keeping a single read also removes the second getter call.

One edge case is setting null past the end. That now counts as a duplicate and returns early without growing the list, which fits treating missing entries as null. The same pattern exists in SecurityRoleRefType, both ResourceRefType classes, RunAsType and others, so all of them need the same change. A test should set an index past the end and check the stored value. It should also check that the event reports a null old value, and that setting null past the end leaves the size alone.